The popup branch of BackgroundTaskRunnable and the ringtone-loading helper that feeds branch 0 are harder to read side by side than they should be. The popup holder, the window being closed and the downloaded audio result carry different local names from the ones used elsewhere in this runnable and its callers. The popup branch also lacks ready access to the shared main-thread handler kept on PopupManager.TopPopup. I want the names brought into line and that handler available in the branch. Nothing visible should change: same dismiss-then-replace popup, same window settings, same lifecycle wiring.

Branch 1 casts first to PopupManager.TopPopup, second to a nullable Activity and third to the message lines, then builds the text with PopupManager.TopPopup.buildMessage. If the holder's popupWindow is non-null and showing, it dismisses it and clears the field. Only after that does it check the activity and build a fresh PopupWindow from popup_layout: full width, wrap-content height, the dialog animation, a transparent background, and touchable with outside-touch dismissal. It shows the window at the top of rootView and passes it to PopupManager.PopupLifecycleCallbacks with 1 and the activity. The behaviour is fine. The problem is how the branch reads: the holder is called topPopup and the window being closed is shownPopup, and loadRingtone calls its result audioBytes. These names don't match how the rest of the runnable refers to the same things.

I'm doing this as a pure rename. The holder becomes data and the window to close becomes close. In loadRingtone the downloaded result becomes byte, and it is still passed as the second argument of BackgroundTaskRunnable(0, …, activity, data). I'm not restructuring the dismiss logic or folding the repeated popupWindow!! accesses into a local. That would be a neater cleanup, but it mixes a behavioural refactor into what should be a rename. I also read PopupManager.TopPopup.mainHandler into a local at the top of the branch, so the rest of the branch can schedule on the main thread through one named reference. It is probably meant for follow-up work like auto-dismissal. Nothing in the construction code uses it yet, so I still need to look at the rest of the branch to confirm it isn't left dangling.

Naming the holder data has a risk. loadRingtone passes a Data object into the runnable, so there may be a constructor parameter or property called data. A local in branch 1 would shadow it inside this when arm. I need to check the class so the shadowing is harmless. Naming a local close is legal Kotlin, but I should make sure nothing later in the branch expects a function called close. The dismiss still has to run before the activity check, so a stale popup is closed even when the activity is gone.

A test should pin down the unchanged behaviour. When a popup is already showing, calling branch 1 dismisses it and leaves a new popupWindow on the holder. The new window is the one passed to PopupLifecycleCallbacks. In the ringtone path, a null download result is still posted to the UI thread for branch 0.